Callers of the pickup/delivery purchase order list adapter have to build their own click listener each time. That listener bundles the tapped order with its order type (3 for pickup, 4 for delivery) and navigates to the pickup/delivery order detail screen. The same navigation code gets copied wherever the list is shown. Callers should be able to hand over just the activity, the orders and the order type, and have a tap open that order's detail screen with the right type.

Today the adapter copies the caller's list into its own ArrayList and stores whatever click listener it is given. Any screen that lists pickup or delivery orders must write a lambda itself. That lambda puts the model under "pickUpOrderModel" and the type under "orderType" in a Bundle, then calls MiscUtils.navigateFragment with PickUpDeliveryDetailPurchaseOrderFragment and its TAG. I want one place for this. I'll add a constructor taking a FragmentActivity, the list and an int orderType, which delegates to the existing listener-taking constructor with that navigation lambda. Delegating keeps the list copy and the listener assignment in one path. I'm not building the navigation into onBindViewHolder, because the existing listener constructors still serve screens that want something other than navigation. A FragmentActivity is needed because navigateFragment takes an activity, and it still works as the Context argument.

One thing to watch is overload ambiguity. There is also a constructor taking a Context, the list, an Integer type and a position listener. Calls with three arguments against four stay distinct, but I should check that existing call sites passing a lambda still resolve. The bundle key strings must match what the detail fragment reads, so that needs a look there. A test should check that a tap on a row opens the detail fragment with the right model and with orderType 3 or 4 as passed.